The map and picture download code still depends on a set of in-house single-result task types, emitters and helper sources with unclear names and behaviour. The network layer and the service interface are moving to plain RxJava 3 `Single` results, so this repository must also expose and consume `Single` to stay compatible. The object storage client and model types also need to come from their named packages. Callers should see the same behaviour: the same success response for local maps, the same download and decrypt steps, and the same time limit on object storage requests.

Today the repository's public entry points, `downloadMap`, `downloadAvpPic` and `downloadAvpCommonPic`, return an in-house `SingleTask`. Internally they use several helpers whose meaning is unclear from their names. `loadLocalAvpMap` builds a `CreatedSingleTask` from a lambda plus an unexplained second argument, `2`. `loadLocalAvpMapBody` takes a generic `Subscriber` and has to cast it to `Emitter` before it can call `onSuccess`. `downLoadMapFromObs` is the most tangled. It maps the WebApi response, converts it with `toResult()`, wraps it in a `ResultSource` together with a `FileNameGenerator` taken from `DefaultFunctions.defaultGenerator`, and then rewraps that in `SingleFromSource` before applying a timeout. The timeout calls are only `withTimeout(TimeUnit.SECONDS)`, with a unit but no visible amount, so the actual limit is not readable at the call site.

The driver for this work is the rest of the module. `WebApi` now returns RxJava 3 `Single` from methods like `accountLogin`. `IServiceManagement` now declares `Single` return types and takes `DisposableSingleObserver` callbacks. Once `postRequestObsInfo` and `getCommonImgObsInfo` hand back a `Single`, the old `.toResult()`/`ResultSource` chain no longer type-checks. The cleanest fix is to make this repository speak `Single` end to end.

I'll make these changes:
- Switch all six return types to `Single`.
- Replace `CreatedSingleTask` with `Single.create`, passing the emitter straight into `loadLocalAvpMapBody`. That method then takes a `SingleEmitter` and calls `onSuccess` without a cast.
- Collapse `downLoadMapFromObs` to `postRequestObsInfo(name, 1).map(...).timeout(...)`.

I could keep a thin adapter between the old task type and `Single`. But that would preserve the unexplained source and generator plumbing for no benefit, because nothing here needs the file name generator.

For the timeout I'll use RxJava's `timeout(amount, unit)` with `OBS_TIMEOUT_INTERNAL` seconds on all three remote paths. That makes the limit explicit and the same for each. I still need to confirm that constant is defined and holds the intended value, since the old call did not show an amount.

The object storage imports change from `k1.ObjectStorageClient` and `t1.StorageObject` to `obsclient.ObjectStorageClient` and `obsmodel.StorageObject`. I have to check that the download code using these types compiles unchanged against the new packages.

Edge cases:
- `downloadMap(apiKey)` must still add the map name to the IO whitelist before choosing between local and online loading. That line stays where it is.
- Inside `loadLocalAvpMapBody`, the error paths need a look, to make sure every branch still ends in exactly one emitter call. With `Single.create`, a body that returns without signalling would hang the subscriber until disposal.
- With `map`, an exception thrown inside `handleMapObsResponse` or the picture handlers becomes an `onError`. I'll check that downstream callers handle that rather than expecting an error-coded `StandardResponse`.

Other work follows from this. Everything that subscribes to these methods, probably `ServiceManagement` and anything else calling `downloadMap`, `downloadAvpPic` or `downloadAvpCommonPic`, has to accept `Single`. It also has to subscribe with `DisposableSingleObserver` and add the result to its `CompositeDisposable`. Scheduler choice also moves to the callers.

Tests should pin down the following:
- When `LocalDao.hasLocalAvpMap` is true, `downloadMap` emits one `StandardResponse` with `ErrorCode.SUCCESS`'s code, and `LocalDao.saveLocalAvpMap` is called.
- When there is no local map, the OBS path is used with type 1.
- A WebApi `Single` that never emits produces a `TimeoutException` after `OBS_TIMEOUT_INTERNAL` seconds on a test scheduler.
- The picture methods use type 2 or the common-image request and pass the result through their handlers.